The shared fallback enum serializer in the enumserializers package is being renamed from DefaultEnumSerializer to DefaultingEnumSerializer. The per-enum serializers, such as the ones for RemoteProfilePermission and RemoteAuthorType, still refer to the old name, and they must follow the rename or the project stops compiling. Their behaviour must stay as it is: UNKNOWN and STANDARD remain the fallback entries.

RemoteProfilePermissionSerializer wraps a single delegate. It builds that delegate from the Kotlin class of RemoteProfilePermission plus RemoteProfilePermission.UNKNOWN as the default entry, and it forwards every call to it. The descriptor, decoding and encoding all go through that one instance, so they describe the same enum. The field type, the constructor call, the local variable in serialize and the class comment all name DefaultEnumSerializer. Once the library class carries its new name, each of these references breaks. RemoteAuthorTypeSerializer has the same structure with STANDARD as its default and breaks the same way.

The fix is a plain rename at every place the type is used. I keep the public delegate field, the constructor arguments and the direct call to encode in serialize unchanged. I could add an alias or a thin subclass under the old name to avoid touching the callers. That would leave two names for one class, so I update the import, the field, the local variable and the comment text directly. Other serializers that use the old name probably need the same edit, and I should search the whole project for any remaining references. A test should round-trip a known value through the serializer. It should also confirm that an unrecognised input still decodes to UNKNOWN, and likewise to STANDARD for the author type, so the rename leaves the fallback intact.